Some code in the goods detail auction screen reads misleadingly. The coupon dialog helper names its second parameter a "dialog type", but the value it passes on is an activity ID. The recycler divider spacing is written as a float and then cast back to int for no reason. I want the names and docs to say what the values really are, with the behaviour unchanged, so later edits don't misuse these values.

In `initRecycler` I declare `float space = 8` only to cast it with `(int) space` when building the `NiceDividerItemDecoration`. The cast hides nothing and adds noise, so I'll pass the int 8 directly; the decoration gets the same value. I could keep a named local typed as int, but it is used once and the call already says what it is. In `showCouponDialog`, the second parameter is called `dialogType` and its Javadoc says 弹窗类型, yet it is forwarded into the third slot of `CouponReceiveListDialog.newInstance` after an empty string. That slot probably holds an activity ID, so I'll rename the parameter to `activityId` and fix the Javadoc to 活动ID. Before committing, I still need to check `newInstance`'s own parameter name and every caller of `showCouponDialog`, to confirm they really pass an activity ID.

This is meant to be a cleanup with no behaviour change, like the other naming fixes going in alongside it, so nothing should change at runtime. Tests should confirm that the divider spacing stays 8 with 2 columns. They should also confirm that the coupon dialog still gets the goods UUID, an empty string and the same third argument as before.